The upgrade checker does not build against the standard RxJava and Timber APIs. It calls methods named `a` and `b` on the version-check and countdown streams, and it logs through `Timber.a`. It should subscribe to those streams and log at debug level, so that the update prompt or app exit actually runs when a newer version is reported.

Today `checkUpdate` calls `onBeforeCheck`, then asks `ModelApi.checkUpgradeVersion` about version 40. It attaches its handler with a method called `a`, and the 500 ms countdown attaches its logger with `b`. These names are unclear and are not part of the public RxJava Observable API. `Timber.a` is not a Timber logging call either. What the code means is plain: subscribe a consumer to each stream and write debug logs. So I'll use `subscribe` on both streams and `Timber.d` for the three messages. Other classes such as `DownloadNotification` and `ExchangeCenterFragment` need the same `Timber.d` correction, and they should probably be fixed together so the build goes green as a whole.

I am keeping the decision logic as it is. A successful response whose new version is above 40 sets the notify flag. In the foreground it launches `UpgradeDialogActivity` and starts the countdown log. In the background it calls `AppLifecycleUtils.exitApp`, which finishes every tracked activity and kills the process. The `Disposable` returned by `subscribe` is still discarded, as the current code does. A test should check that the dialog launches when the app is in the foreground, that exit is called when it is in the background, and that nothing happens for a failed response or a version of 40 or lower.